On the bounty job details screen, three things go wrong today. If loading the job details throws while the response is parsed, the user sees nothing, because the error is silently dropped. When the job has exactly one known operation, the right-hand action button keeps its old label instead of showing that operation. When applying fails because the resume is incomplete, the message is suppressed and nothing happens. The user should see a load-failure toast, a correct button label, and the resume-completion prompt in that case.

The detail load callback closes the progress dialog and parses the body inside a try whose catch block is empty. Any exception there leaves a half-filled screen with no feedback. I'll put a short "加载失败" toast in the catch. The onDialogEnd call after the try still runs, so the dialog is closed on every path. In the same callback, tv_job_right only gets a label when OperationBeanList has two or more entries. A job with a single operation never updates the button. Lowering the bound to one fixes this. The loop logic stays as it is: the last non-empty value other than "立即沟通" wins. So a lone "立即沟通" entry still leaves the previous text, which matches how the two-entry case already treats it.

In the apply callback, messages that contain "完整度未" or "完善" currently return early with no toast at all. The user is told nothing about why the apply failed. The file already has an OperationTipsToastView helper, which probably opens the resume prompt. I'll call it with an empty string before returning, so this case shows the prompt instead of a generic toast. I still need to check how that helper handles an empty argument and whether it expects a particular message text. Every other failure message is still toasted as before.

Tests should cover four cases. A malformed detail response should show the failure toast and close the dialog. One operation that is not "立即沟通" should set tv_job_right to that operation. A single "立即沟通" entry should leave the button text unchanged. An incomplete-resume apply response should open the prompt and show no toast.